On the teacher marking screen, submitting a score that is not a whole number, such as "85.5", probably crashes the screen. A negative score also slips through validation. The screen should instead show the existing "分数在0-100分之间" message, clear the field and let the teacher try again. Separately, when the first photo slot is re-picked, any photos already chosen in the second and third slots are visually wiped. They should stay visible.

The submit handler checks the score with Integer.parseInt(mMark) > 100. That only catches values above 100. Anything parseInt rejects, like a decimal or stray characters, throws NumberFormatException, which is probably uncaught here, and negative numbers pass. I'll replace the comparison with a small helper that parses inside a try, returns false on NumberFormatException, and otherwise requires 0 ≤ value ≤ 100. That keeps the existing branch, so the same toast appears, et_mark is cleared and operateLimitFlag is reset, and no new message is needed. I'm keeping whole-number scores rather than switching to a decimal parse, because the message and the rest of the flow assume integers. Empty input is already caught by the earlier branches, I believe, but the helper rejects it anyway.

In the image-result code, picking into slot one unconditionally resets ivPublishIcon2 and ivPublishIcon3 to the add placeholder and hides slot three. That is right only when nothing has been chosen yet. I'll guard that reset on both imagepath[1] and imagepath[2] being empty, so existing picks keep their thumbnails. A test should enter "85.5" with a valid comment, tap submit, and assert that the latest toast is the range message rather than a crash.